The real-time replication run test signs in over SSH to this machine as root. To do that it changes root's password in /etc/shadow and relies on its clean-up to put the old hash back. If the run dies before clean-up, the machine keeps a random root password, and its sshd allows root logins while the test runs. The test should sign in as a throwaway account made only for the run and removed afterwards, and should leave root's credentials alone. The failover still has to find the journal service stopped, restart it, and fail over.

Today `sshd(dir)` copies root's hash out of /etc/shadow into a `root.shadow` file. It then sets a random `rootPassword` with chpasswd and starts Debian's sshd with `PermitRootLogin yes`. The transporter app-01 gets username "root" and that password. `tearDown` kills sshd and the fake journal service, then runs `usermod -p` with the saved hash. Everything depends on that last step running. If the JVM is killed, or `setUp` fails after chpasswd but before `journalService` is set, the machine is left with a root password nobody knows. That is the thing I want to get rid of.

My plan is a dedicated user, named from "rtr" plus part of `System.nanoTime()` so that two runs are unlikely to collide. I create it with `useradd -M -N -s /bin/sh`, give it a fresh UUID password through chpasswd, and delete it with `userdel -f` in `tearDown`. If clean-up is skipped, the worst left behind is a stray unprivileged account, and root is never touched. I also lock sshd down to that account with `PermitRootLogin no` and `AllowUsers`.

Once the login is not root, the product's journal-service commands probably go through sudo. From how I expect it to call sudo, the arguments are `-S -p ""` and the password arrives on stdin. Real sudo would need a sudoers entry for the new user, which is another change to the machine. So the fixture grows a third script, `sudo`, that sits first on the session PATH next to `systemctl` and `service`. It insists on exactly those three leading arguments, reads one line, compares it with the run's password, and then execs the rest as the same user. This also checks that the product really supplies the password and does not assume a root session. What the product sends still needs confirming in the transporter code before I rely on the argument match.

Permissions are the main edge case. The `@TempDir` folder is created for root and probably cannot be traversed by others, so I make `dir` executable for all. The scripts get `setExecutable(true, false)` so the user can run them. The `service` script writes the pid file, and it now runs as the new user, so it can no longer write into a root-owned folder. I therefore move the fixture into a `journal` subfolder: `bin` and `journalsvc.pid` go there, the folder doubles as the user's home (`-d`, with `-M` so nothing is copied into it), and it is chowned recursively to the user. The sshd host key, config and pid file stay in `dir`, owned by root, as sshd expects.

Several other things follow from the move. `tearDown` has to read the service pid from `journal/journalsvc.pid`. The failover test's final check must run `journal/bin/systemctl`. The transporter's `setUsername`/`setPassword` call switches to the new user and password. The class comment and the `sshd` comment need rewriting so they describe a user made for the run and a fixture of three scripts, not root and a restored shadow entry. The old `root.shadow` file and the `usermod` restore go away.

The existing failover test is still what pins the behaviour. The journal service starts out stopped, the run has to sign in as the new user, pass the fixture sudo with the right password, see `systemctl` report 3, restart through `service`, and finish SUCCEEDED. Afterwards the fixture's `systemctl` must return 0 and the target VM must be in FAILOVER. A wrong password, a missing `-S`, or a permissions problem on the pid file would all show up as that job failing.